Kind 3 of MultiActionLambda2, which submits a post-processing file's path and then closes the screen, is left out of the build. The only SubmitCoroutine it can reach expects the sign-in view model and a token. Finishing a post-process should submit the path and close the screen.

Today kind 3 sits in MultiActionLambda2Library with the other kinds that are kept out of the build. It reads a File? from a MutableState, takes its path, and launches app.login.SubmitCoroutine in the post-process view model's viewModelScope. Then it calls ScreenActions.onClose and V3.B_2.o. The library's comment says that SubmitCoroutine takes the sign-in view model and a token, so the call cannot compile against a BasePostProcessViewModel and a String?.

The caller already names app.login.SubmitCoroutine. So rather than change the sign-in coroutine, I give that name a form that takes a BasePostProcessViewModel<*>, a nullable path and a continuation. It hands them to a post-process submit coroutine that writes the path into the view model's submittedPath. I probably put it beside LoginScreen, in the file that already holds small bridging helpers. The continuation goes unused. Kind 3 then moves into MultiActionLambda2, and the library's comment drops it. ScreenActions, BasePostProcessViewModel and the coroutine class need to exist as well. The launch stays in viewModelScope so the submit keeps running after onClose and navigation leave the screen. A test should pin down three things: a missing file submits null, a present file submits its path, and onClose runs before navigation.